The service description lists only the "Samples" folder under Team Content. Anything else in that content area, such as an "Archive" folder, is missing, so clients browsing the catalogue cannot find it. Team Content should list every folder it contains, including "Archive" alongside "Samples".

Today the test in ServiceDescriptionTest follows the root's single link to Team Content. It expects exactly one link abstract there, "Samples". It then follows the first link it finds under that node to reach the samples document, whose services should be "Regional Sales" and "Sales Summary", with the second description location ending in SALES_WSDL. Once the content area also exposes an "Archive" folder, the listing holds two links, ordered "Archive" then "Samples". Picking the first link would then land on Archive, not Samples.

The other files in the project handle actually emitting the extra folder. I probably need to check how those links are sorted to confirm alphabetical order. In the test I update the expected abstracts to both names in that order. I select the Samples link by its abstract value rather than by position, so the check doesn't break if ordering or folder count changes again. The service assertions stay as they are.